Ad configuration fields are bound to their JSON keys through a project-specific `ConfigKey` annotation. Several model classes each import a different `ConfigKey` from a different package. The mapping therefore depends on which annotation a given class picked up, and on whether the parser recognises it at all. For the ad config and its nested `ConfigItem`, every key-mapped field should be annotated in the form the JSON library reads directly. Then fields like `animStyleCtr`, `highAdScenes`, `deeplink` or `close` reliably populate from server JSON, and the model matches the other config classes being brought into line.

Right now `AdConfig2` mixes two kinds of field annotations. Most single-letter fields (`r`, `o`, `i`, `q`, `e2`, `g2` and so on) carry `@JsonKey`. A set of descriptively named fields carries `@ConfigKey`, imported from `app.data.json.annotations`. Those fields are `animStyleCtr`, `pSt`, `openLifeTime`, `showSettingPage`, `pIt`, `emptyKey`, `pEt`, `taPointStyle`, `highAdScenes`, `lotteStyleCtr` and `taAdIt`. Inside the nested `ConfigItem`, `path`, `outNewsSw`, `close`, `deeplink` and `xIconZoom` use the same `ConfigKey`.

The problem is that `ConfigKey` is not one thing across the codebase. `Page` imports it from `app.json.model.annotations`, and `ReportEvent` imports it from `app.serial`. Whatever actually parses these models probably only honours Gson's own `SerializedName`. Any field relying on a home-grown marker falls back to its Java field name, or is mapped only as well as some custom adapter happens to support that particular annotation. I want the key for each field to be stated in the form Gson reads natively, so the mapping never depends on the field name.

I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each `ConfigKey` field with the same string it had. That keeps every JSON key identical, so no server contract changes. I am deliberately not touching the `@JsonKey` fields in this pass. They use a different annotation whose handling still needs a look. Folding them in now would widen the change, and I would risk silently renaming keys I have not checked. Deleting the `ConfigKey` class outright is also premature: `Page`, `ReportEvent` and other models are being migrated alongside this one, and some users of it may remain elsewhere.

One edge case is `emptyKey`, whose annotation value is the empty string. With `SerializedName("")` Gson will look for a JSON member literally named "". Under a parser that ignored `ConfigKey`, the field probably bound to "emptyKey" instead. I am keeping the empty string to preserve the declared intent, but this field's behaviour may genuinely change, so it is worth confirming against real payloads. The transient fields, `sLazy` in the outer class and `l1Int` in `ConfigItem`, stay transient, so Gson continues to skip them. The defaults on `ConfigItem` are unchanged: empty strings for `k1`, `l1`, `outNewsSw` and `m1`, and decoded values for `close`, `deeplink` and `xIconZoom`. Those defaults survive only when Gson builds the object through the no-arg constructor. I should check that one exists, rather than assume it.

Beyond this file, the sibling models need the same treatment. They also move from their local runtime-check helpers to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Any ProGuard or R8 keep rules that name the old `ConfigKey` annotations should be reviewed so `SerializedName` fields keep their attributes.

A test should deserialize a representative JSON object with Gson, using the keys for the migrated fields. It should assert that `animStyleCtr` fills as an array of `JumpConfig` and `lotteStyleCtr` as a single `JumpConfig`. It should also check that `highAdScenes` yields a `HighAdConfig`, `taPointStyle` yields a list of `ConfigItem`, and string fields such as `openLifeTime` and `taAdIt` come through. A second case should parse a `ConfigItem` with `path`, `deeplink` and `xIconZoom` present and `close` absent, and check that `close` keeps its default. It should also confirm that `l1Int` is untouched by parsing. A round-trip serialization should show that the keys written match the annotated names exactly.